The feedback test fetches the submit-success string into a local and then asserts it is not null, which checks nothing about what the user sees. The test should rest on what it can actually observe: after a successful submit, the feedback page closes. A failed upload leaves the page open.

The test fills in the feedback form and checks that submit is clickable. It clicks submit, then waits until the detail page is finishing. Before that wait it reads R.string.feedback_submit_success into `stored`, and afterwards it asserts `stored` is not null. A resource lookup is never null when the resource exists, so that assertion passes whatever the app does. It reads as if the test checked the success message when it does not. The only meaningful signal is `detail.isFinishing()` inside `Pages.waitUntil`, because a failed upload keeps the page open.

I considered asserting that the success text appears on screen instead. The page closes right after showing it, though, so that check could be flaky, and I would want to look at how the page shows it before relying on it. I'll drop the local and the assertion, along with the now-unused assertNotNull import. I'll also reword the comment so it says the page closes only when the upload succeeds. The test's final check then pins down exactly one thing: a successful submit finishes the page.